Several data-binding classes for live items use field names that do not match what their base binding classes declare. Preview, list, rank and discovery cells should build and reliably show the live item, playing state and loading state that is set on them.

Right now setLiveItem in LivePreviewBinding2 stores the item in mLiveItem, and executeBindings reads it back from there. executeBindings also reads mIsPlaying and mIsLoading, but this class does not declare them. The base LivePreviewBinding probably exposes the item under the name item. So mLiveItem either fails to resolve or holds a copy that the base class never sees. I'll have both setLiveItem and executeBindings use the inherited item field. I won't declare a local mLiveItem, because a shadowing field would leave the base class's view of the item empty. mIsPlaying and mIsLoading look like state that only this subclass owns, so I'll declare them as private booleans next to mDirtyFlags, where the flag mapping already names them.

The same mismatch appears in other binding classes. LiveItemBinding needs mLiveItem. LiveRankItemBinding needs mItem, and its root view is root rather than clLiveItem. FragmentDiscoveryThumbnailBinding2 needs mItem. Each of these needs the matching rename. The dirty-flag handling stays as it is, and the setter still writes the field outside the synchronized block. A test should check that these classes compile. It should also check that after setLiveItem followed by executeBindings, the views reflect the item, and that a null item is handled without crashing.